The JMS queue response connector is cluttered with fully qualified names that add nothing. Strings and objects are spelled out as java.lang types, and classes from its own package or from an already imported utility class are written with their full package path. This makes the fields, constants and method signatures harder to read and out of step with the rest of the connector code, which already uses the short names in places. Please tidy the class so it uses simple names throughout, with no change in behaviour, public signatures or message handling.

Right now the class declares every constant, field and local of type string as java.lang.String, and strsoClose also has a java.lang.Object local for the destination. On top of that, strsoOpen and strsoClose take a garvizo.connector.StrsConfigVals parameter, but strsoStartJob in the same class already takes a plain StrsConfigVals. Several calls go to garvizo.connector.StrsJMSQConnector, while nearby lines call StrsJMSQConnector.getOverrideableConfigValue without the package. strsoOpen creates a garvizo.util.StrsCodepageDataToStringConverter even though the file already imports that class at the top. The result is mixed and noisy, and none of the qualification is needed.

The cause is simple. java.lang is always implicitly imported. StrsConfigVals and StrsJMSQConnector already resolve unqualified in this file, so they must be in the class's own package or otherwise visible. The converter is explicitly imported. The long forms are redundant, and their mixed use with short forms makes a reader wonder whether a different class is meant.

My plan is to switch every such reference to its simple name: String, Object, StrsConfigVals, StrsJMSQConnector and StrsCodepageDataToStringConverter. I'll keep the genuinely external types qualified as they are, such as javax.jms.*, javax.naming.Context and java.rmi.RemoteException. Adding imports for the javax and java.rmi names is a bigger change, and not what is needed here. The short names cost nothing because the compiler resolves them to exactly the same types. I am also not touching string values, stage numbers, log calls or the order of operations in strsoClose.

One edge case needs checking. A simple name only means java.lang.String or java.lang.Object if nothing in the class's own package, and nothing imported, declares a class called String or Object. A same-package class of that name would quietly shadow java.lang and change what the fields and constants mean, so I'll confirm the package has none. Likewise, StrsCodepageDataToStringConverter must not also exist in the connector's own package, or the explicit import wins. That is fine, but it should be intentional. Because the parameter types of strsoOpen and strsoClose stay the same class, their signatures and erasures don't change. Overriding or implementing StrsConnectable therefore still lines up, and callers elsewhere need no edits.

Nothing else in this class has to change to match. This is the same kind of cleanup going on nearby. MetaDataImpl drops java.lang.Class in favour of Class, and it replaces new String("") with "", keeping its comment that the single empty String makes getType return String.class. I'll keep this edit purely cosmetic so it is easy to review. Other files that might still use the long forms can get the same treatment separately.

For testing there is no new behaviour to pin down, so the main check is that the class compiles and any existing tests for the response connector still pass. If I want a guard, a small reflection-based test could assert that strsoOpen and strsoClose still take StrsConfigVals. It could also assert that the declared types of the constants and m_Default fields are still java.lang.String. That would catch an accidental shadowing class. A quick run that opens, writes and closes with a TextMessage and with a BytesMessage format would confirm the converter is still created in strsoOpen from the system codepage.